In `isHorizontalScreen()`, the local variables for orientation are named misleadingly. `screenString` holds an int, the requested orientation, and `screenInt` holds the current configuration orientation. Anyone reading the branches has to decode which is which. The names should say what each value means, with behaviour and logging unchanged, so the landscape/portrait decision is easy to follow and maintain.

`isHorizontalScreen()` first reads `mActivity.getRequestedOrientation()` into `screenString`, although the value is an int. It then reads `getResources().getConfiguration().orientation` into `screenInt`. It logs both, and decides in order. An explicit `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` request wins. Otherwise it falls back to `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT` from the current configuration. The names describe the types (wrongly, in one case), not what the values mean. That matters here because the two are compared against different constant families, `ActivityInfo` versus `Configuration`. Mixing them up would be easy and hard to spot.

I'm renaming to `requestedOrientation` and `currentOrientation`. That pairs each name with its source API and with the constants it is checked against. Nothing else changes: the branch order, the return values, the final else, and the log messages with their Chinese labels stay as they are. Only the concatenated variables change. This is a pure rename, so there are no new edge cases. The unspecified/sensor requested orientations still fall through to the configuration check exactly as before. Similar clarity renames are going in elsewhere, such as `rxPermission` becoming `installApk` in the MoreGame screens, but they don't touch this method. A test, if any, should just confirm the same true/false results for landscape, portrait and unspecified requested orientations combined with each configuration orientation.